The cast screen's semantics callbacks still build their lambda objects from a shared, catch-all semantics lambda class and cast them to an old callback type. That class and type are being retired project-wide, as other screens such as the status and sing-party views are also moving off their old holders. The cast UI needs to follow suit so it keeps compiling and behaving the same. The title, the "taken" message in the bar and in the sheet, and the status line must keep exactly the accessibility semantics and test tags they have today.

Four places in CastUiKt attach semantics to text: the "AWOW Cast" title, the "cast.taken" message with its "Take it back" button, the centred "cast.sheet.taken" message in the sheet, and the status line. Each one follows the same remembered-slot pattern. It reads composer.rememberedValue(), and if that is ComposerEmpty.EMPTY it creates a new SemanticsLambda with a byte tag and stores it through updateRememberedValue. It then passes the slot to Semantics.semantics, cast to Callback. The tags are 23, 24, 25 and 26, and none of these instances gets a field set, so each is created once and reused.

The need comes from outside this file. The multi-purpose SemanticsLambda class, which tells its behaviours apart by that byte, is being split up and replaced across the project. The status screen moves its tag-28 instance to TaskDispatcher3, setting onClick instead of value and casting to Function1. The sing-party screen moves its tag-21 block to ActionDispatcher2. For the cast screen, the replacement for these four tags is ActionMapper, and the parameter type Semantics.semantics expects here is i42. That name is unclear to me, but it is probably the functional type ActionMapper implements. I still need to confirm that before relying on the cast.

I am keeping the change to a swap of constructor and cast type at each site and leaving the remember pattern alone. The code itself suggests another route: drop the remember call and build the lambda inline each time, since it has no captured state. That would change composition behaviour, because a new instance would be created on every run, and it would break the once-and-reuse property the surrounding comment describes. Keeping rememberedValue and updateRememberedValue means the slot layout and the recomposition behaviour stay as they are.

The main edge case is the byte tag. It selects the behaviour, so 23 through 26 have to stay exactly as they are. I also need to check that ActionMapper's dispatch maps those same four values to the same semantics work SemanticsLambda did for them: whatever they set on the title, the taken messages and the status line. If ActionMapper numbers its cases differently, the code would compile and quietly attach the wrong semantics. The merge-descendants argument stays false at all four sites, and the Texts.text arguments, the test tags and the TextAligns.of(3) value used in the sheet are not touched.

Other places that still use SemanticsLambda or the Callback cast need the same treatment. These are probably further tags in this file and in the other screens. Once they have all moved, the old class and type can go. A quick search for remaining references will show whether anything still depends on them. I also want to confirm that the i42 cast matches the parameter type of this Semantics.semantics overload.

A test should render the cast bar, the sheet in its taken state, and the status line, then find nodes by "cast.taken", "cast.sheet.taken" and "cast.takeback". It should check that the semantics each node exposed before are unchanged. It should also check that "Take it back" still calls onTakeBack. A recomposition check that the remembered semantics object stays the same instance across recompositions would pin down that the slot is reused rather than rebuilt.